Composable content lambdas are wrapped through the cryptic helper O.f_2.e throughout the UI code, including in AdListContent where the first-ad card is built. That makes the call sites hard to read and maintain. Composable lambda wrapping should go through a clearly named, shared entry point.

In AdListContent, the kind-0 branch builds a MaterialKt.Card and passes it content made by O.f_2.e(63031842, new AdListContent(model, adsHolder, 0), composer). Other screens (settings, theme provider, main screen, app cards, nav screens) wrap their content the same way. The helper's name tells a reader nothing about what it does, and each call site depends on it directly. I want one readable API, ComposableLambdas.composableLambda, with the same arguments in the same order: key, lambda, composer. Then the swap is mechanical and keeps behaviour the same.

Here the change is only the import and the single call. The key 63031842, the Card arguments and the flags 24582 and 4 all stay as they are. Signatures that took O.e_2 elsewhere move to ComposableLambda. Those other call sites still need a look to make sure none are missed. Any test should check that the first-ad card still renders its content through the wrapped lambda under the same key.